Tapping a link on the welcome screen's shared web view only works while that screen is still open. The client installed there stays on the app-wide web view after the welcome screen is gone, so later taps can misbehave or keep the finished screen alive. Link taps should open the link page from anywhere in the app.

In WelcomeActivity I set a WebViewClient on App.getInst().webview. Its shouldOverrideUrlLoading builds an Intent for WebTitleActivity whenever the URL does not end with "shop.webshop.example/", and then calls the activity's own startActivity. The anonymous client captures the activity, and the web view is held by the App instance, not by this screen. So the client keeps WelcomeActivity alive after it finishes, and link taps still route through that dead activity. The fix is to capture applicationContext once in a local value and use it both for the Intent and for startActivity. Launching from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add it.

I am keeping the URL filter and the flag = true return as they are. WebTitleActivity also needs to load the "url" extra when its tab switches back, so that side changes with this one. A test should tap a non-shop link after the welcome screen has finished and check that WebTitleActivity opens with that URL.